The search view's two entry points, the keyboard "done" action and the search button, hold the typed query in a local variable named `ke`. The name is cryptic and makes the code harder to read and maintain. This file should join the wider readability cleanup, with clearer local names and no change to search behaviour.

In MySearchView, the `onEditorAction` listener reacts to IME_ACTION_DONE and the `@Click search()` handler reacts to the button. Both read the EditText into a local `ke`. If it is empty they replace it with the `xs_search_input_content_tip` string, hide the keyboard, and start CrWebViewActivity_ with `setKeyWord(ke)`. The name `ke` says nothing. Sibling classes are getting the same treatment in this pass: MoreFragment's `tmp` becomes `fields` and `site` becomes `group`, and FavListItem's `arg0`/`arg1` become `dialog`/`which`. So I'll rename `ke` to `keyword` in both places.

I thought about folding the two identical bodies into one shared helper. Keeping this a pure rename makes it easy to review and leaves the listener's `return false` and the empty-query fallback untouched. Deduplication can be a separate change. Nothing outside these two local scopes refers to the variable, so no other code needs to change. There is no new behaviour for a test to cover. A quick manual check is enough: an empty query still opens the web view with the tip text, and a typed query is passed through unchanged.